The settings getters in SettingUtils read preferences with bare numeric defaults and compare scan and switch types against raw integers like 0, 1, 2 and 3. The same defaults are also written a second time as literals next to the named sound constants, and comments warn to change both together. The meaning of these numbers is not visible where they are used. A default can also drift between the getters and the other places that use the same values. The defaults and type checks should refer to shared named values so each meaning is stated once. Behaviour must not change.

Right now getSwitchData falls back to 0 for the switch type, and getRemoconData falls back to 0 for the remocon type. getScanData falls back to 0 and then branches on type 1, 2, 3 and 0 to build step, auto, cursor or none scan data, and returns null for anything else. Each of the step, auto and cursor branches has its own literal defaults: 2000 and 3 for step commit and backscan, 1000 and 3 for auto interval and backscan, and 1000 for cursor commit. getSoundThresholdData uses literal 5000 and 1000 even though SOUND_BORDER_DEFAULT and SOUND_INTERVAL_DEFAULT already exist in the same class. The Javadoc on those two constants admits the duplication and asks people to change both together.

The cause is that the app has no shared names for these codes. KeyboardUtils tests scanMode and FocusGroupUtils tests layoutMode against 1 for step scan. SpeechRecognizeManager tests the switch type against 2. RemoconTaskSearchAddress reads the remocon setting with key 0. All of them silently depend on the numbers SettingUtils chooses. I'm putting the codes into the constants package and using them in all of these files at once: ScanState for the scan types, SwitchState for the switch types, RemoconConst for the remocon type, and ScanConst for the scan timing defaults. After that, the scan branches read as STEP_SCAN, AUTO_SCAN, CURSOR_SCAN and NONE_SCAN, switch comparisons as NOTHING and AT_SWITCH, and the remocon default as IREMOCON.

One alternative is to leave the scan defaults as private constants inside SettingUtils. I think the step, auto and cursor defaults probably matter elsewhere too, for example wherever the setting screens write them back, so they belong next to the scan state codes. For the sound defaults I already have class constants, so the getter should just use SOUND_BORDER_DEFAULT and SOUND_INTERVAL_DEFAULT. Then the warning comments can go, because there is nothing left to keep in step. While I'm in getScanData I'll rename stepScanData to scanData, since it holds every kind of scan data. I'll also assign each constructor result directly instead of going through a temporary.

The edge cases are all about keeping values the same. The new constants must equal the old literals exactly: NONE_SCAN 0, STEP_SCAN 1, AUTO_SCAN 2, CURSOR_SCAN 3, SwitchState.NOTHING 0, AT_SWITCH 2, IREMOCON 0, step commit 2000, auto interval 1000, cursor commit 1000, and both backscan defaults 3. If any differs, existing users' stored preferences would be read as a different mode. The constants also have to be compile-time ints so they still work in if comparisons and as getInt defaults. The short SOUND_BORDER_DEFAULT widens cleanly to the int that getInt expects. SOUND_INTERVAL_DEFAULT widens to long for getLong, which must stay because the value is written with putLong. The narrowing cast of the border back to short is unchanged. Unknown scan types still return null.

Other files need the same treatment. KeyboardUtils.getKeyboardView and the layout creation beside it, FocusGroupUtils.createFocusGroups and its Javadoc, SpeechRecognizeManager's Bluetooth check, and RemoconTaskSearchAddress's getRemoconSetting call should all use the named values. I'll also tidy a few local names in the remocon tasks while I'm there, such as the received and shift accumulators and the read buffer. Writers of these preferences probably still use literals and need a look, so that writes and reads agree.

A test should store each scan type 0 to 3 and check that getScanData returns the matching subclass with the same defaults as before. It should check that an unstored scan type yields SettingNoneScanData and that an out-of-range type yields null. It should also check the switch, remocon and sound defaults on empty preferences: 0, 0, 5000 and 1000.